The friend-management screens are hard to read because of names that say little. The search adapter is spelled MyFriendsSearChAdp, with a stray capital in the middle. Several activities name their friend-status request handlers setBothStatus, which does not say whether they send a friend request or accept one. Parsed response objects carry short names like mf and gfl. I want these renamed so that each name says what the thing does, with no change in behaviour. Then whoever touches the add-friend, new-friends, friend-list and detail screens next can follow the flow without tracing every call.

In the add-friend activity, the row-button callback from the search adapter calls setBothStatus(user_id, item). That method reads item.getFollow_status(). When the status is 0 it posts to the friend/add endpoint, and otherwise it posts to friend/agree. The comment above it says 0 means adding a friend and 3 means accepting the other person's request. So the method does one of two things, and "set both status" describes neither. The parsed MyFriendsBean in the search response is called mf, which tells the reader nothing either.

I'm choosing the names from what the code does. The adapter class becomes MyFriendsSearchAdp, with only the stray capital fixed, so it still matches the other adapters. The method in this activity becomes addOrAgreeFriend, because it picks between two endpoints. In the new-friends activity, setBothStatus only ever posts to friend/agree, so there it becomes agreeFriend. Giving both the same name would hide that difference. The local mf becomes friends, and gfl in the friend-list activity becomes friendList. I'm also fixing smaller names nearby: the pager parameter becomes pageNum, width_height becomes albumPicSize, and changeFollewStatus becomes changeFollowStatus.

Renaming the adapter class means renaming its source file. Every reference has to follow: the import, the field type, the constructor call, and the nested ChangeStatusListener that the anonymous listener implements. Anything else in the project that refers to MyFriendsSearChAdp would break the build, so I'll search the project for the old spelling. I'll do the same for setBothStatus and changeFollewStatus, in case another class or a layout onClick attribute uses them. The new-friends version of the method is protected, so a subclass may call it or override it, and that needs a look. Apart from the names, the endpoints, parameters and status checks stay as they are.

Nothing about behaviour should change, so what matters most is that the project compiles with no reference left to an old name. A useful manual check is to search for a user with follow status 0 and press the button, which should call friend/add. A user with status 3 should call friend/agree. The new-friends screen should still accept requests and still page through results.